The search fragments clutter their view lookups with explicit casts on every findViewById result, such as the progress bar, message field, chat bar and layout containers. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep behaving exactly as they do now.

In SearchNameFragment, setupUI casts the results of rootView.findViewById to ProgressBar and EditText, and setupSendCode casts to ChatBarView. On recent support library and SDK levels, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and lint reports them as such. The fields progressBar, messageEditText and chatBar already carry the right declared types, so inference resolves to the same classes. Dropping the casts changes nothing at runtime. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now.

SearchCodeFragment and SearchFragment repeat the same pattern for the message field, progress bar, chat bar and the ly_scan, ly_code and ly_name layouts. I'll clean them all in one pass for consistency. I still need to confirm that the project's compile SDK provides the generic signature, or removing the casts won't compile. No new behaviour needs testing. A build, and opening each screen to check that the lookups still bind, is enough.